The activity detail screen type is being renamed as a fragment, and new favourite-button actions for adding and removing an activity are written against that fragment type. ActivityDetailFeature still imports and constructs the old screen class, so it has to be updated for the build to stay consistent.

Right now ActivityDetailFeature imports app.activitydetail.ActivityDetailScreen. It builds the detail view by constructing that class with activityDetailLayoutData2 and returning it as activityDetailFragment. The local variable name already says "fragment", so the class is probably being renamed to ActivityDetailFragment in the same package. The new favourite-add action and the favourite callback take an ActivityDetailFragment and reach getDetailViewModel().favorites on it. Keeping a type alias or a second class would just leave two names for one screen, so I change the import and the constructor call to the new name.

Nothing else in this feature changes. The RedirectionHash built from ACTIVITY_DETAIL_KEY and the activity id stays as it is, and the returned object gets the same argument. The duplicated DefaultContainer import is outside this edit. Other references to ActivityDetailScreen across the project still need a search. A test should check that the feature returns an ActivityDetailFragment built from the layout data and that the project compiles.